Some `findViewById` lookups still wrap their result in an explicit cast to the view type, even though the target variable already names that type. These casts are noise and lint flags them as redundant. The lookups should read as plain, cast-free assignments, and behaviour should stay unchanged.

In `UnfollowChoiceListener`, the whitelist label is fetched from the inflated `dialogLayout` with `findViewById(R.id.white_list)` and cast to `selvonex.abbas.app.components.TextView`. It is then assigned to a variable declared as `TextView`. `DownloadDialogListener` does the same with `(EditText)` on the url field. The generic `findViewById` already infers its return type from the assignment target, so the cast adds nothing except a fully qualified name that clutters the line. It is probably left over from before the generic signature was available.

Dropping the cast is the smallest fix. I keep the declared types as they are so that inference still resolves to the same class. I should check that the `TextView` in the whitelist declaration resolves to the custom component, or to a type that component satisfies. If it does, the runtime lookup is unchanged. No extra tests are needed beyond the project still compiling and the dialogs still finding their views.